When a user copies a password or other sensitive value from an opened entry's detail view, nothing records it. The security center's exposure report therefore never counts copies. That leaves the audit picture incomplete, because a copied secret is as much an exposure as a revealed one. Every copy made from the entry detail should be logged against that entry, so the exposure report's copy count reflects what actually happened. The entry detail's description should also note that in privacy mode a password shows only while it is held.

In EntryDetail, the copySensitive callback the screen receives goes straight into CredentialDetailList, wrapped by P2Adapters.e2. The copy itself works: it puts the value on the clipboard, and the clipboard timeout clears it later. But the view model never learns that a copy happened, so no audit event exists for the exposure report to count. The cause is just that nobody inserts a hook between the list's copy action and the clipboard helper.

I plan to build the callback once in EntryDetail and pass it as the list's copy argument. The callback calls copySensitive with the label and value, then calls viewModel.recordItemEvent(item.id, "secret_copied", "detail", "sensitive_value"). I prefer this to logging inside copySensitive because copySensitive is generic and has no item in scope, while EntryDetail already holds item.id. Using `also` keeps copySensitive's return value intact for whatever the list does with it. The event names should match what the exposure report counts, so I need to check that the report reads "secret_copied". Wiring it here covers every copyable field in the list, the password and the other values alike.

The hold-to-reveal behaviour for privacy mode lives in the row helpers elsewhere, so here I only update the comment.

The test should add a credential and copy its password twice in privacy mode. Then it opens the security center's exposure tab and asserts that the copied count reads "2". It should also check that a held reveal adds exactly one audit entry.